The report-complaint fragment no longer compiles against the current base fragment and complaint item model. The onCreateView override and the selection flag handling need to line up with those types again, and the list must still allow only one selected complaint.

Today onCreateView in ReportComplaintFragment inflates the binding, hands it to setBinding, and returns whatever super.onCreateView gives back. It declares a non-null View, but the base class's onCreateView probably returns View? now, so that return no longer type-checks. I'll widen the override to View? rather than force a non-null value with !!, because a nullable return is what Android allows anyway. Sibling fragments such as TripHistoryDetailsFragment, FAQFragment and ReferFriendFragment need the same signature fix.

For each item, the click handler clears the flag and then sets it again if the item's id matches t.id. The complaint item now exposes that flag as isSelected instead of selected, so only the property name changes and the logic stays as it is. A test should pin down that after a tap exactly one item, the tapped one, is selected, and that a second tap moves the selection.